The "Process Not Responding" dialog has problems. Its title area has no heading, even though the window title is set. The multi-line field that shows the process's command line sits badly in the layout. Both should look right so users can read which process is hanging.

Today the constructor calls setTitle("Process Not Responding"), which probably sets only the shell's title. The dialog's title area is left with no heading. I want the same text in both places, so I also set it through getTitleArea().setTitle. The process name is shown in a ReadOnlyTextField created multi-line. The layout adds processLabel.getTextControl() at row 2, column 0. Any wrapper the field builds around that text control is probably then laid out on its own or not at all. Adding processLabel.getControl() instead puts the field's whole control into the grid. I still keep getTextControl() for setSelection(0), since the selection belongs on the text itself.

Elsewhere the hang watcher now passes the real command instead of "git". It also closes the dialog when the process ends. A long multi-line command makes correct layout more important. I'd check by eye that the heading appears and that a long command wraps or scrolls inside its cell.